Paying for things in the live room by balance does not finish the job. After a balance gift is paid, the room shows "请选择一个礼物" instead of the gift, and it is unclear whether the money was taken. WeChat orders behave the opposite way: a red packet paid through WeChat is created and announced before any payment is confirmed. Balance orders should be settled at once, with the balance reduced and the gift shown in the room. WeChat orders should stay pending with nothing handed out. An empty amount in the red-packet dialog should be refused with "请输入金额" and create no order.

In the room pay test, the balance gift ends with an order that has target "2001", amount 7.0 and pay_type "surplus". After a short idle the test then expects the toast "请选择一个礼物". That expectation writes down a broken flow: the order is placed, but nothing confirms it was settled, and the room shows a selection prompt instead of the gift. Later the test expects a WeChat red packet to appear right away in the backend's redpacks list with a count of 2. So the mock backend, and probably the app, treat every order as delivered whether or not money moved. The streaming test likewise posts a red packet with pay_type=wx and expects it in the chat list.

The rule I want is simple. A balance payment is settled when the order is made. It should be marked paid, the user's money should drop by the amount, and the item should reach the room as a custom chat message. A WeChat payment should leave the order unpaid and hand nothing out until a confirmation arrives, so no red packet record is created and nothing is announced. I am not treating WeChat as instantly paid as well, because then a declined or abandoned payment would still produce a red packet. The streaming test has to post its red packet with surplus, since only a paid packet should reach the chat. The backend and the pay handling in the room still need a look to find exactly where orders are marked paid and broadcast.

For edge cases, insufficient balance must still be refused with "余额不足" and leave no order. An empty amount in the luck dialog must be refused with "请输入金额" before any request, so the order count stays at 2 after both refusals. A WeChat reward must not post a "dashang" message.

The test should check several things. The balance gift is paid, and the first user's money is 120.5 minus 7. Exactly one "gift" message appears in the room. The WeChat reward and the WeChat red packet orders are both unpaid. The redpacks list still has a single entry, and the room shows no "dashang" and one "hongbaoset" message. The final balance is 113.5, which shows that nothing except the balance gift was charged. A small helper that counts chat messages by custom type keeps these checks short.